The test that checks a configured starter-kit trigger command grants the kit edits the common config file by hand. It reads the file, rewrites the starterKitCommand line with a regex, reloads, and restores the original in its own finally block. This duplicates logic the test host already provides for temporary config overrides and makes the test noisier and easier to get wrong. It should use the shared override mechanism, with the same assertions and cleanup.

Right now configuredTriggerCommandGrantsTheKit resolves the config file through FMLPaths, keeps its previous contents, and rewrites the starterKitCommand line via replaceAll to "sky create". It then calls HOST.reloadConfigs(), runs "/Sky  Create" as the player, and counts rack items. In the finally block it writes the old contents back, reloads again, and removes the player. The shared withConfig helper, which I believe lives in the test host, already does the write, reload and restore. Having a second hand-written copy here means a bug fixed in one place stays in the other. I'll hand the key "starterKitCommand" and the quoted TOML value "\"sky create\"" to withConfig and move the assertion on Config.STARTER_KIT_COMMAND, the prefixed command and the count check into its callback.

The callback probably has a signature that can throw anything, so the test method's throws clause widens from Exception to Throwable. Player creation stays outside the override, and HOST.removePlayer stays in the outer finally. That way the player is removed even if the assertion fails, and the config is restored by the helper before that. The FMLPaths import is no longer used and goes. Files and Path may still be used elsewhere in the class, so I'll check before touching them. The test itself keeps pinning the same things: that the value is read back as the lowercase "sky create", and that a differently cased, double-spaced invocation still grants exactly one rack item.